The delete-credentials request parser still uses "store credentials" naming, apparently left over from the store-credentials parser. Both its handler getter and the local variable in parse use that name. The naming should say "delete" so readers aren't misled about which request this code builds.

In DeleteCredentialsRequestParser, the SAX handler exposes its result through getStoreCredentialsRequest(), even though the field it returns is deleteCredentialsRequest and its type is DeleteCredentialsRequest. The parse method also stores the result in a local called storeCredentialsRequest before returning it. Behaviour is right; only the names are wrong, probably copied from the store parser. I'll rename the getter to getDeleteCredentialsRequest and the local to deleteCredentialsRequest. I won't add an alias or deprecate the old getter, because it sits on the handler, which looks internal to this parser.

Nothing about parsing changes. parse still returns null when the document has no root element the handler recognises, and the existing exception handling stays as it is. I still need to search the project for any other caller of getStoreCredentialsRequest on this handler before I remove it. The delete-credentials invocation handler is getting a similar readability cleanup alongside this. Existing parser tests should pass unchanged. A test that a valid document still yields a populated DeleteCredentialsRequest would pin down that the renamed getter is the one wired into parse.